In the voice entry screen, the list of fields the user still has to fill in is typed with an unclear local type. It should be typed as a plain ArrayList, matching what the helpers in use here return, so the summary card code reads clearly and stays consistent.

Right now the composable builds the missing-field labels in a local that jh0.e() returns, checks the amount (it counts as missing when ao4.g gives null or a value of 0.0 or below), and then passes the result through jh0.c into missingList for the summary card tagged "voice_summary_card". Both locals are declared as il2, a type whose meaning is unclear from this file. I want both declared as ArrayList. jh0.e and jh0.c probably need to be typed as returning and accepting ArrayList for this to compile, so those helpers need a look and maybe a change alongside. The order of the labels (amount, merchant, wallet, destination wallet, category) and how the card receives the list should not change.

I keep the types concrete rather than widening them to a broader list interface. That keeps the edit small and tied to what the helpers give back. Any other place that feeds il2 values into these helpers still needs checking. A test should check that an amountText of "0" puts the amount label in the list and a positive amount leaves it out. It should also check that the labels reach the card in the fixed order.